When the chain-break saw path finishes, every queued cell is cleared, but a stone under a cell the saw rectangle never covered is not counted toward the level's stone goal. Such a level can fall short of its goal even though the stone is gone. Every cleared queued cell that held a stone should count.

In ChainBreak, once SecondTween is finished the code clears all of AddedBlocksToBeRemoved. The loop marks each listed cell in GameScreen.virtualMatrix as 98. Cells the saw rectangle reached during the path probably have their stone counted on that route. The cells cleared only at the end just get overwritten, so their stone never adds to GameScreen.levelBackStone. The goal check then misses those stones.

The fix stays inside the end-of-path loop. Before each write of 98, I call the existing checkStone(i) and, when it reports a stone, increment levelBackStone. The check has to come before the overwrite, because it likely reads the cell's current code. I also need to confirm that the saw-covered route does not count these same cells again, or stones will be double-counted. I'll update the comment above the end-of-path block to match.

A test should run a chain break whose queued cell holds a stone outside the saw's path. It should then assert that levelBackStone goes up by exactly one for that stone.